The lian assistant screen test puts the shop's award notice straight into the activity's message store. It skips the path that real incoming chat messages take, so it says nothing about whether such a notice ever reaches the screen when it actually arrives. The test should deliver the notice the way the chat client does, through the application's filter for incoming messages. Then it checks the routing as well as the display. Sibling screen tests need the same treatment.

Right now the test builds an XMPPAwardNoticeMessage and calls activity.linkRepository.saveMessage on it. Then it waits for the adapter to hold one item. That works even if the app's incoming-message handling never sends award notices into the assistant conversation, so the test can pass while the real feature is broken. What I need is for the message to enter where the chat client hands it over. That is the application's chatPresenter field on DfaceApplication, which is a MessageFilter with a handle method. The field is private and the test has no other way in, so I reach it by reflection, the same way these tests already reach appRepository. I put this in a small arrives helper instead of wiring up a real chat connection, which would drag in far more than this screen needs.

The filter probably decides by message type which repository to store into. If it does not route award notices to the store the assistant screen reads, the wait for getItemCount() == 1 will now fail, and that is the regression the test should catch. The filter may also do other work on the message, such as notifications, which is probably harmless under Robolectric but still needs a look. The assertions on the rendered text stay the same. The shop assistant, comment and visitor list tests use direct repository saves in the same way, so they get the same helper and the same wording in their comments.